In the ChatInjectorImpl builder, the field holding the ContactsProvidersModule is named chatModule. That name says nothing about what it holds, and a reader can mistake it for a chat-specific module. The field should be named after the module it stores, and the matching builder in ContactChooseInjectorImpl should use the same name.

The Builder in ChatInjectorImpl keeps a ContactsProvidersModule in a private field called chatModule. It has no setter, so build() always finds it null and creates a default ContactsProvidersModule. build() then passes it to the ChatInjectorImpl constructor along with appModule and the AppComponent held in the oddly named build field. The name chatModule suggests a different module type, and the Javadoc on build() repeats that name. I am renaming the field to contactsProvidersModule and updating the null check, the default creation, the constructor argument and the Javadoc.

ContactChooseInjectorImpl's Builder has the same chatModule field of the same type, so I rename it there too, along with its Javadoc. That keeps the two builders consistent. I leave the build and component fields alone to keep this a pure rename. The field is private and has no setter, so no callers outside the builder should need to change. Behaviour is unchanged. build() still behaves as before: a missing appModule or component throws IllegalStateException, and a default ContactsProvidersModule is always supplied.